ApplicationTemplateDocument passes raw numbers as update hints, such as 8 when the document's modifiability flips and 6 for a paper-colour change. Nobody reading fireUpdate can tell what those numbers mean or check them against the event codes the template document layer defines. The document should use the named event codes instead, with no change in behaviour, so that the logic is readable and stays correct if the codes change.

Right now, the location-writability setter calls fireUpdate with hint 8 when isModifiable() changes, passing the old state as prevInt. The fireUpdate override then branches on bare literals. On hint 8 it refreshes the paper colour. On any hint other than 8 or 6 it marks the document modified. Every event then goes to the superclass. The numbers are probably meant to match constants on TemplateDocumentEvent in the standard package. I plan to import that class and use its MODIFIABLE_CHANGED and PAPER_COLOR_CHANGED constants rather than declare private copies here, because copies could drift from the real values.

Before I switch over I still need to confirm that those constants really are 8 and 6. If either one differs, the swap would quietly change which events set the modified flag. The branch order must stay exactly as it is. A modifiability change only refreshes the paper colour and must not mark the document dirty. A paper-colour event must not mark it dirty either, which also stops updatePaperColor from feeding back into setModified. A test should pin down three things: a modifiability toggle leaves isModified false and refreshes the paper colour, a paper-colour event leaves isModified false, and any other hint sets isModified true.